The order details screen crashes in two cases. One is when it is opened without a co_num: it shows a toast and calls finish, but setup keeps running. The other is when the order header response, or its data, comes back empty. The screen should close or stay quiet in these cases, not crash.

When `coNum` is null or empty, `onCreate` shows the "co_num is null" toast and calls `finish()`. But `finish()` does not stop the method, so execution continues into the click listener setup and whatever loading follows, still using the missing order number. The fix is to return right after `finish()`. Separately, the observer's `onChanged` calls `orderDetailsHeadResponse.getData()` directly and then dereferences the result to fill `tvCoNum`, `tvPaystatus` and the rest. A null response, which a failed request probably posts, or a response whose data is null, throws a NullPointerException.

I handle both null levels in one guard and return early. That leaves the views as they are, which is simpler than inventing placeholder text. A test should cover three cases: launching without a co_num, which finishes without touching bindings; posting a null response; and posting a response with null data. None of them should crash.